In the profile screens, the method that submits the edited profile is named `getDetails`, which reads like a fetch even though it sends the profile to the server. Readers of the upload callbacks misread what happens after an upload succeeds. The name should say that it saves.

In PersonalDetailsActivity, `getDetails` builds a RepostInfo and fills its fields, such as audio and detail, from `userBean`. Its doc comment says it re-sends the current profile with only shopImg replaced, and that fields go out as null while `userBean` is still null. Both upload success paths call it after the upload finishes. EditDetailsActivity has its own `getDetails`, which reads the edit fields and `videoPath` at call time. That one is wired to the save button and also called from the MIUI photo-upload branch. Neither method fetches anything, so the name misleads anyone tracing the callbacks.

I'm renaming both to `saveDetails` rather than only adding comments, because the call sites are where the confusion starts. This is a pure rename with no change in behaviour, and the null-field edge case stays as it is. In EditDetailsActivity I also have to update the class doc, the comments in both upload callbacks, and the sticky-event doc, which mention the old name. I still need to search for any other callers, whether in layouts, reflection or other classes. Tests only need to confirm that the save button still triggers the submission.